The docking utility's helpers for finding and counting frames have inconsistent, misleading names, so callers like the floating frame are hard to read and easy to misuse. The helpers should follow one naming scheme, and the frame's title and first-frame lookup must behave exactly as before.

DockableFrame uses these helpers in two places. The title code takes a DockingGroup at the root and collects its dockables with getGroupDockables. One dockable gives its own title. Several give the first title plus the count, so three "Output" dockables give "Output (3)". The other spot takes the content pane's first child, gathers frames with getGroupDockables for a group or getTabDockables for tabs, and uses the first entry. The logic is fine. The problem is the naming. Across DockingUtil, similar lookups go by collectDockables, getFrameCount, findAncestor and isAncestorOf, and these names don't say how deep a lookup reaches or what it matches.

I'm renaming rather than adding wrappers. Keeping the old names next to the new ones would leave the confusion in place, so every caller moves now: DockableDialog, the focus listener, both order comparators, the window listener, the outline and BorderListener. The risk is in the rename itself. The group lookup behind getFramesDeep has to return the same frames in the same order as before, including frames inside nested groups. Otherwise the title text and the choice of first frame shift. getTabFrames must also still return frames in tab order. Tests should cover a single dockable, three same-titled dockables giving "Output (3)", a nested group, and a tabbed root.